The referral-code helper in BlackHomeActivity is named with a misspelling (create_randon_code), and similar typos in field names and parameters appear across other activities. The names should read correctly so the code is easier to search and maintain. Behaviour must stay exactly the same.

BlackHomeActivity has a private helper, create_randon_code, that builds a random code from uppercase letters and digits. Its only call is in the launch logic, which stores a six-character referral code under "refCode" when PrefMethods.getRefCode() is empty. The misspelled name is the only problem. I'll rename the method to create_random_code and update that one call site. The method is private, so nothing outside this class can refer to it. The body stays the same, and the random index still comes from Math.random() scaled by ALPHA_NUMERIC_STRING.length().

This is part of a wider typo cleanup in other activities: mobmun, frreloan, the scratch card layout fields, jsonstickerdata, and the uri parameters. I'm only renaming Java identifiers. Resource IDs such as R.id.spiin stay as they are, so layouts are unaffected. No stored preference keys change, so existing referral codes keep working. A test only needs to confirm that a code is created when none is stored, has six characters, and isn't replaced on later launches.